Several Robolectric test classes each carry their own copy of the reflective code that clears JobIntentService's static per-service queue map. Other tests that also enqueue jobs don't clear it at all, so queues left over from an earlier test's app can leak into later tests. Every such test should start from a clean slate, using one shared cleanup.

Today SyncJobsTest, WorkspacesSyncServiceTest and EmailDeepLinkTest each have a @Before method. It reflects into JobIntentService's private static field "sClassWorkEnqueuer" and clears that map, because the map outlives the Robolectric application of a previous test. The same few lines are repeated in each class, each with its own imports of Field, Map and JobIntentService. Other classes that drive job enqueuing have no such reset and are probably exposed to the stale enqueuers. These are NotificationActionsTest, PushDispatchTest, OptixNavUtilsTest and LoginLogoutJoinsTest.

I'll pull the reflection into one small helper in the app's test package with a static method. Each test class then calls it from a @Before. I prefer this to a shared base class because JUnit rule ordering and existing @After hooks, like clearVenue, stay untouched. If the field name ever changes, the fix is made in one place. The tests themselves pin the behaviour down: they must pass in any run order, and the job scheduler must show only this test's jobs.